Tests that touch the bookshelf leak state into one another. The shelf activity keeps its selection of books and positions in static maps, and the test isolation rule never resets them. A test that selects books leaves them selected for whichever test runs next, and later tests see a selection they never made and fail or pass by accident depending on order. The isolation rule should also return the shelf's selection to its empty, app-start state before each test, just as it already does for the database and the download queue.

The isolated() rule in Host resets static app state before each test. It opens a fresh database, clears DownloadManager's statuses and pendingUrls, and sets its activeCount back to 0 through setStatic. It also re-points the proxy at the server if one is running. After the test it waits for jobs on the app's pool to end. BookShelfActivity holds two static collections, selectedBooks and selectedPositions, and nothing here clears them. They survive from one test to the next within the same JVM, so order-dependent failures follow.

The fix is to clear both collections in the before-step. They are private, so I have to reach them by reflection. I don't know their exact generic types, so I cast to Map<?, ?> and call clear(), which is all I need. That assumes both are Maps; I probably should confirm that in BookShelfActivity, because a Set or List would fail the cast at run time. I would rather clear the existing instances than replace them with setStatic. The activity or other code may hold a reference to the same object, and a fresh map could leave those references pointing at stale data. Clearing also keeps the field's concrete type intact.

Host already does reflective field access in two places. setStatic looks up a field, makes it accessible and sets it, and pool() repeats that lookup to read AppManager's executor. A third copy for reading static fields would be one too many. So I split the lookup into a private field(owner, name) helper that throws IllegalStateException on NoSuchFieldException. On top of it I add a private get(owner, object, name) that reads a field, where a null object means a static field. setStatic and pool() then both sit on top of the new helpers. Each wrapper now catches only IllegalAccessException, because the lookup failure is handled inside field(). Behaviour is unchanged: every reflective failure still surfaces as IllegalStateException. The javadoc for isolated() should mention the shelf's selection.

To test this, I would write a test that selects books on the shelf and then a second test that expects an empty selection. The second should pass whichever order the two run in. Existing tests that use pool() and setStatic should keep working, which confirms the refactor didn't change how they behave.